The withdrawal verification dialog no longer fits the project's shared helpers. Decrypting the member's phone number, opening online customer service and showing the error tip dialog now each have a different calling form. The dialog still uses the old forms, so it falls out of step with the rest of the withdrawal and recharge code. Separately, code outside the dialog that works with the withdrawal flow needs to reach the dialog's view binding, its withdrawal parameters, and its request-code, post-verification and withdraw steps. Behaviour seen by the member must stay the same.

Today the dialog uses the older helper forms. It builds the SMS code request with decrypt(UserConfig.userData.mobile). It opens support with openOnlineService(this). showErrorTipDialog calls tipDialog(this) with a content field and an onDismiss field. The decryption helper is now used as an extension on the string; the new phone body builder already calls UserConfig.userData.mobile.decrypt(). tipDialog is also called from a fragment without passing the host, as RechargeFragment01 does, so I am moving all three call sites to the receiver forms. The request map keeps the same keys and values, so the SMS request should go out unchanged apart from how the phone is decrypted.

For the tip dialog, the builder probably no longer has a content or onDismiss field. I set message.text to the text. I hang the optional callback on dialog?.setOnDismissListener and call it with callback?.invoke(), so a null callback stays a no-op. The edge case is the safe call on dialog. If the dialog instance does not exist when the builder block runs, the listener is never attached and the callback silently never fires. I need to check that tipDialog creates the dialog before it runs the block. I also need to check that nothing else in tipDialog sets its own dismiss listener, because that would overwrite this one or be overwritten by it.

The other half is visibility. Withdrawal logic is spreading out. There is a shared submitWithdraw that opens this dialog through getInstance, and body builders and handlers take a host object and read its state, the way RechargeFragment01 hands `this` to its helpers. So binding, withdrawParams, getVerifyCode, afterCodeVerificationFinished and withdraw stop being private. Passing each value into helpers as an argument would also work. But it would not match how the neighbouring classes already share state, and the dialog's methods need to be callable from those collaborators anyway. curVerifyMethod stays private because nothing outside needs to set it. The unchecked cast of the arguments into withdrawParams is not touched.

To test this, I check that the SMS code request still carries the decrypted phone and area code. I check that the customer service button still opens support. The key test is that showErrorTipDialog shows the given text and calls its callback exactly once when the tip is dismissed, and that it does nothing extra when no callback is given.